On the honorary title certification screen, the loading dialog only goes away when the honorary title data loads successfully. If the request fails, the dialog stays up and blocks the screen. It should also close on failure, and data should still be filled in only on success.

In the observer on mMinVM.HonoraryTitleData, the handler checks only for Status.SUCCESS. When it sees that, it calls hindLoadingDialog() and then setData() with the payload. Any other status falls through and does nothing, and the existing comment says so plainly: on error the dialog stays shown. A failed request therefore leaves the user staring at a spinner with no way forward.

I want an extra branch for Status.ERROR that only calls hindLoadingDialog(). It must not call setData, because on error the data is probably null or stale. I'm keeping the check narrow to ERROR rather than hiding the dialog on every status that isn't SUCCESS, because a loading status probably also flows through this observer, and hiding the dialog there would defeat its purpose. I'll update the comment to match. A test should drive an ERROR resource and check that the dialog is dismissed and setData is never called. It should also check that SUCCESS still dismisses the dialog and fills the data.